The guest checkout test currently covers only one path: a visitor who pays with a card that needs no bank verification. It also assumes the app goes straight from "Alışverişi Tamamla" to the delivery step. The seed data now puts a phone verification gate in front of checkout, so the flow no longer matches. Nothing checks that a guest whose bank shows its own 3-D page ends up with a placed order, or that the guest can then find that order under "Siparişlerim" while still on the guest session. Both paths should be covered and stay green.

The job11 test drives one guest from start to finish in a single body. It does these steps in order:
- sets a `visitor=v-guest` cookie
- puts item 1001 in that visitor's basket
- goes through welcome and the "Üye Olmadan Devam Et" funnel
- picks "Adrese Teslim" and taps "Alışverişi Tamamla"
- waits for `R.id.deliveryPage`
- enters an address
- types the fixed card 4111 1111 1111 1111 on the payment page
- waits for `paymentSuccessFragment`

A local `at()` function inside the test checks which destination is current. Everything is hard-wired to that one visitor and that one card.

I need two changes. First, the seed's checkout phone gate now appears after the first "Alışverişi Tamamla" tap, so the existing walk has to get through it. That means waiting for "Telefon Numaranızı Doğrulayın", typing a number into `edit6`, tapping `button7`, and reading the SMS code the stub server keeps in `codes["sms:5351112233"]`. Then it types the code into `pin6`, taps "ONAYLA", waits until `pin6` is gone, and taps "Alışverişi Tamamla" again. Second, I want a sibling test where the card goes through a bank 3-D page.

I could copy the long walk into the new test, but that would double the fragile part. Instead I'll pull everything up to tapping the pay button into a private `guestPaysWith(card, visitor)`. Each test then asserts only what comes after. The visitor id is a parameter so each test gets its own basket key: "v-guest" for the existing test and "v-guest-3d" for the new one. `at()` moves up to a private member so both tests can use it. I also set `device = "none"` inside the helper. With Google services the address picker opens the map (the delivery tests J56–J58 cover that), and here I want the plain form.

For the 3-D test I use 4921 3011 1111 1118, which I expect the stub to route to the bank page, and wait for `R.id.payment3dFragment`. Robolectric's WebView won't run the bank's form, so I act as the card holder by hand:
- read `callbackUrl` from the current back-stack entry's arguments
- fetch that URL's text directly from the stub
- call `loadUrl` on the `view2` WebView
- fire the client's `onPageFinished`
- answer the last `evaluateJavascript` callback with the JSON-encoded page text

That matches how the fragment probably reads the return page's body. I should confirm the fragment really uses `onPageFinished` plus an `evaluateJavascript` callback. If it reads the body some other way, this simulation won't trigger the order.

Edge cases:
- The 3-D round trip goes through the network and navigation, so I give its waits 15000 ms.
- The guest lookup takes the last record with `misafir@example.com`. Both tests create one, and I rely on each test running against fresh stub state. That still needs confirming in the harness.
- The order must come from the callback and not from some earlier step. Asserting `paymentMethod` is "Kredi Kartı" and that there is exactly one order covers that.

What the tests should pin down:
- The existing test keeps its assertions: order id on screen, the address line "Moda Cad. Deniz Sok.", no "not signed in" text, and an empty visitor basket. It also now asserts that the guest record's `customer.phone` is 5351112233, showing the gate wrote the phone to the guest.
- The new test checks that the order placed screen shows the order id.
It also checks that tapping "Siparişlerim" reaches `ordersFragment`, that the same id is listed there, and that "not signed in" is not shown there, which shows the guest session survives the 3-D redirect.